The sample-size calculation in AppUtils is cluttered with casts to int that do nothing, which makes the integer arithmetic harder to read and trips compiler and lint warnings. It should read cleanly while producing exactly the same sample sizes as now.

The code takes options.outWidth and divides it by maxSize / 10, giving scaleFactor. If scaleFactor % 10 is not zero, it adds 10. It then divides by 10 and clamps anything at or below zero to 1. Every operand is already an int, so each (int) wrapper around these divisions is a no-op. That holds for outWidth, probably for maxSize (I'll confirm its declared type), and for the intermediate results. The casts just add parentheses and noise. This is the same redundant-cast cleanup I'm doing in other classes, such as the String and ContactInfo casts.

I'm only removing casts, not rewriting the rounding into a ceiling helper. That keeps the behaviour provably identical, including the truncation of maxSize / 10. The one thing to check is that maxSize really is an int. If it were a floating type, dropping the inner cast would change the result. A test should pin down the commented example, where outWidth 1000 and maxSize 300 yield 4, and confirm that an outWidth of -1 yields 1.